The home navigation UI tests depend on each other. Each test starts the app with a fresh database, but the latest history entry that the process keeps in memory carries over from an earlier test. A test can then see history it never created. Every launch should begin with no history, so the tests pass in any order.

HomeNavSteps.startApp takes the Robolectric application, builds the launcher intent and sets up SecActivity. The comment I want to leave there states the cause. The database is new for each test, but the process keeps the latest history entry and that survives between tests, probably as state held by HistoryDataManager. A later test's home screen can therefore show or act on history from an earlier test. I'll clear it by calling HistoryDataManager.deleteAllHistory(app) before the launch intent is built.

I put the reset in startApp rather than in each test's setup, because every navigation test goes through that single entry point. It needs to run before the activity is created so the first screen already sees empty history. I still need to confirm that deleteAllHistory also drops the in-memory latest entry and not only the database rows. A test should launch twice in one process and check that no leftover history appears after the second start.